A p2p chat deep link whose uid is not a number (for example uid=u1024) crashes the app. Parsing the uid throws out of the handler. Such a link should still count as handled, open nothing, and leave the app running, because malformed links can come from anywhere.

Right now the chat branch of DeepLinkHandler checks only that uid and nim_id are non-empty. It then calls RouterUtils.openChat with Long.parseLong(uid.trim()). A value like "u1024" makes parseLong throw NumberFormatException, and because that happens during argument evaluation, the exception escapes handleUri before it can return true. I'll wrap the openChat call in a try/catch that prints the stack trace, so the branch still falls through to return true. The alternative is to validate uid up front with a digits-only check. That is tidier, but it would miss overflow and any failure thrown from inside openChat itself, and the catch covers both.

The test should pin down two things. First, handleUri with a non-numeric uid returns true. Second, no activity gets started, so Robolectric's getNextStartedActivity returns null. The existing chat-room tests stay as they are.